The finance screens need checking against three rough edges. The wallet and withdrawal record lists only ever get a first page checked; scrolling to the end should fetch the next page and pulling down should refresh without losing or duplicating rows. Typing just "." as a withdrawal amount should get the same "amount empty" warning as leaving it blank, not be treated as a number. If the server cannot be reached when a withdrawal is committed, the commit button should lock while the request runs and come back so the user can retry. Tests should hold all this in place.

Today the finance tests only open the wallet and wait for three transaction rows, and open the withdrawal record list and wait for two rows. That is the whole seeded data set, so nothing checks paging: a list whose load-more or refresh mishandles its rows would still pass. The withdrawal amount check covers an empty field and "0", but not an entry that is just a decimal point. The bank-card validation test stops after showing that a too-long card number blocks the "sp.cash.submit" call, and never looks at what the commit control does when a request actually goes out and fails.

For paging I want more data than one page holds. I plan to seed older rows into the fake server's "transactions" and "cashes" collections before the activity starts. With ten extra transactions the wallet should show ten rows, so the first page is probably capped at ten. After the withdrawal in the record test there are two cashes; nine more makes eleven, so ten on the first page and probably one on the next. I then want a shared step that pulls the list up to load the next page and down to refresh, checking the next page brings the remaining rows (three for transactions, one for cashes) and the refresh keeps the list whole. The message list tests need the same step, so it belongs in the common test support rather than in this class. The wallet balance checks stay after paging, to show the header is not disturbed.

For the amount, I press next with the field empty and expect withdraw_input_empty, then type "." and press again expecting the same toast, before the existing "0" case. A bare "." is an edge case a naive parse turns into an error or zero; the app should call it empty. The quote price fields get the same treatment elsewhere.

For the commit, I stop the server after the card-length check, type a valid-length card number, and click the commit control. It should be disabled straight away, which guards against a double submit, and wait until it becomes enabled again once the request fails. Waiting rather than asserting at once matters because the failure comes back asynchronously. I prefer checking isEnabled on the view over looking for a particular dialog or toast, because the same pattern applies to the reset-password, logout and service-code actions and it states exactly what the user needs: the button comes back.

The app side needs matching work: the list activities must page and refresh without dropping or repeating rows, the amount check must treat "." as empty, and the commit handler must disable the control during the request and re-enable it on any failure, including an unreachable server. The tests should pin down the row counts before and after paging, the empty-amount toast for ".", and the disabled-then-enabled sequence when the server is down.